The mediator factories in the data layer, ConsentMediatorImpl_Factory among them, declare every provider field, constructor parameter and create() parameter, as well as the interface they implement, as the opaque type f_2 from app.di5. That name says nothing about what the type is, so reading and maintaining the factories is harder than it needs to be. The provider type should have a name that says it is a provider, used the same way in every factory. Behaviour should not change.

Right now ConsentMediatorImpl_Factory implements f_2 and keeps three f_2 fields for the consent repository, feature toggle repository and consent remote data source providers. The constructor and the static create() each take three f_2 parameters in that order. The name f_2 is unclear, and it appears in every factory in the mediators package: FeatureToggle, FiatWallet, Aml, History, CryptoCurrency, MercuryoAdapter, Exchange, and probably more. I will rename the type to Provider2 in app.di5 and update every reference at once. This is a pure rename: field names, parameter order, and the constructor and create() bodies stay as they are. I could wrap or alias the old type, but a straight rename is simpler and leaves nothing in between.

The rename also has to reach comments that name the type, such as the create() Javadoc in FiatWalletMediatorImpl_Factory. The note on ConsentMediatorImpl_Factory.create() does not name the type and can stay. All three parameters still share one type, so a swapped order still compiles. Renaming does not fix that, and I am not trying to. Some factories, like the Aml and MercuryoAdapter ones, also switch their repository imports to app.domain at the same time. I still need to check that no caller or generated component still refers to f_2. A compile of the whole module, plus the existing tests that build these factories through create() and call get(), should pin down that behaviour is unchanged.